The composable invoker classes, LabelledValueLambda among them, refer to Compose runtime types through short, unclear names such as K0.b_2, C0.i_2 and C0.N0_2.a. That makes them hard to read and to check against the Compose API. They should use the real, readable Compose types and functions, with no change in behaviour.

Right now LabelledValueLambda stores its content slot as a K0.b_2. In invoke it casts the composer argument to C0.i_2. It passes C0.N0_2.a(changedFlags | 1) as the changed value to InfoRowKt.InfoSection, and label, value and flags go through as they are. From the way they are used, these names are probably ComposableLambdaImpl, Composer and RecomposeScopeImplKt.updateChangedFlags. I will swap in the fully qualified androidx.compose.runtime names in the field, in the constructor parameter and in the call. The order of arguments and the "| 1" on changedFlags do not change, so only bit 0 is forced on and flags still goes through untouched.

The same renaming has to happen across the sibling invokers, such as ToggleContentLambda, SlotSectionLambda, ColoredItemLambda, SlotContentLambda and BoolSlotInvoker. If they fall out of step, the shared signatures will not compile. I still need to look at whether InfoRowKt.InfoSection's own signature accepts these types. A test should check that invoke hands InfoSection the captured label, value and flags, the composer, and changedFlags with bit 0 set, for example 0 becomes 1, and that it returns Unit.